In `ProviderMultiAdapterWrapFixed.bindClick`, the adapter copies itself into a throwaway local variable only so the click and long-click listeners can pass it on. That extra alias adds noise and makes readers wonder whether it is needed. I want the code simpler, with the same behaviour.

Right now `bindClick` stores `this` in `ptr`. It then sets an item click listener and an item long-click listener on `viewHolder.itemView`, but only when `getOnItemClickListener()` or `getOnItemLongClickListener()` returns null. Each listener passes `ptr` to `handleItemClick` or `handleItemLongClick`. The alias looks like a habit from Java anonymous classes, where `this` inside the listener would mean the listener itself. These are Kotlin lambdas converted to `OnClickListener` and `OnLongClickListener`, and a plain lambda has no receiver of its own. So `this` inside them already means the enclosing adapter, and I can pass `this` directly and drop `ptr`.

The one thing to watch is that both listeners stay lambdas. If either became an `object :` expression, `this` would then mean the listener, and the code would need `this@ProviderMultiAdapterWrapFixed`. No other code needs to change. A test should check that clicking and long-clicking an item call the handlers with this same adapter instance, and that no listener is installed when a custom one is already set.